The image lookup in ApplicationLogic is more roundabout than it needs to be. It carries a temporary variable that gets set to null twice and then returned, and the property-extraction loop wraps its condition in an extra pair of parentheses. This is noise that slows down anyone reading the code. The goal is a simpler version with exactly the same behaviour, in step with the similar tidying going on elsewhere in the project.

Right now the bitmap lookup sets a local `bitmap` to null. It sets it to null again when `mImages.get(key)` finds no file. Otherwise it reads the file's bytes and decodes them with BitmapFactory, unless the read gives null. The single return comes at the end. There is nothing wrong with how it behaves, but the local variable and the if/else add nothing. I'll return null straight away when the file is missing, and return the decode expression directly. All three cases stay the same: an unknown key gives null, null bytes give null, and bytes that won't decode come back as whatever BitmapFactory returns. The IOException catch around it stays as it is.

In `extractProperties`, `while ((true))` becomes `while (true)`. The loop and its exits through `indexOf("{{")` are untouched. A test should check that lookup still returns null for a key that isn't registered and a bitmap for a valid image file. It should also check that property extraction gives the same output as before.